The trending screen's RecyclerView adapter is an inner class called UsersAdapter1. The name is unclear and misleading: it does not show users, and the trailing "1" means nothing. It binds GIF media items into a staggered grid, and anyone reading the fragment has to dig into it to learn that. Give it a name that says what it shows. Behaviour stays exactly the same.

Inside TrendingFragment, the inner adapter class UsersAdapter1 holds a List<Media>. It inflates R.layout.item_image_gif for each row and is attached to the staggered two-column grid in recyclerView. The name has nothing to do with what it displays, so readers are misled. I'm renaming it to GifAdapter, which matches the item layout and the Media content. A broader name like MediaAdapter is possible, but the layout is explicitly a GIF item, so GifAdapter is more honest. I'm keeping it an inner class of the fragment. Moving it out to its own file would be a larger change than this cleanup needs.

Every use has to change together: the field declaration, the constructor call where the adapter is created before being attached to recyclerView, the class declaration and its generic parameter, the constructor, and the return type of onCreateViewHolder, which names the nested MyViewHolder through the outer class. MyViewHolder keeps its name. Any other inner references to UsersAdapter1.MyViewHolder, such as in onBindViewHolder, probably need updating too, so I'll search the file. The class is public, so I also need to check the rest of the project for outside references, though I expect none. No test can observe a rename. A successful compile plus a quick look at the trending grid is enough to confirm nothing changed.